In the home screen's "other" section, a holder that has been hidden for having no data stays hidden. Rebinding it later with real data does not show it again. Each bind also stacks another page-change listener on the view pager, so old listeners keep firing. A recycled holder should show its content again once it gets data, and only the current bind's page listener should be active.

Right now `hideIfNotData` sets `layoutLlRootChild` and the other section views to GONE, and its doc comment says nothing in the class ever makes them visible again. `setData` never touches visibility. So once a holder has been hidden, any later bind with valid data fills invisible views. `setData` also calls `addOnPageChangeListener` with a fresh anonymous object every time it gets non-null `data`. The listeners pile up on a recycled holder, and old ones probably still reference stale data.

For visibility, I could hard-code VISIBLE on each view at the top of `setData`. But some of these views may start out GONE or INVISIBLE in the layout, and I don't want to guess which. So I record each view's visibility when the holder is built, before any hide can run, in a map keyed by view. `setData` restores from that map once the null check passes. A null `data` still returns early without touching visibility, so a hidden holder stays hidden in that case. I should check `hideIfNotData` to make sure the map covers every view it hides. The doc comment then needs to say that `setData` restores them.

For the listener, I keep a reference to the one currently attached and remove it before attaching the new one. `clearOnPageChangeListeners` would also work, but it would wipe listeners that anything else, possibly including the indicator setup, adds to the pager. A test should hide a holder, bind it with data and check that the views are back to their initial state. It should also bind twice and check that only one listener fires per page change.